The album picker's save button does nothing when tapped, so users cannot save their album choice. Tapping it should pass the album card to the picker's selection handler, so the chosen album is actually saved.

ButtonClickListener is one shared listener whose integer kind decides what a click does. Right now onClick only acts on kind 6, where it treats first as a DialogAction and hands the dialog to that action's click listener. Any other kind falls through the switch without doing anything. I plan to give the album picker's save button kind 1, and at the moment that kind has no case, so the tap is dropped silently.

I'm adding a case 1 that casts second to a java.util.function.Consumer, calls it with first (the album card binder), and returns. This follows how the class already works, with the kind switch reading the two stored fields, so I don't need a separate listener class. The cast is to the raw Consumer type, so the accept call is unchecked. The place that builds this listener, probably the album picker, still needs a look to confirm it passes the binder as first and the handler as second, because reversing them would throw ClassCastException on tap. A test should check that a kind 1 click calls the consumer exactly once with the binder, and that kind 6 behaves as before.